The customer invoice screen is tied to an older shape of its invoice items adapter, and two of its helpers, filling the bill-to address from a selected business and toggling the recurring-days field, can only be used inside the fragment. The adapter is being reworked, and other invoice code needs the same address and recurring-days behaviour. The fragment should keep working with the reworked adapter, and those two helpers should be reachable from outside it so the behaviour is not copied.

Right now the fragment calls ccInvoiceItemsListAdapter.setFromViewInvoice(true) when it shows an existing invoice. When it builds the add-invoice request it serializes ccInvoiceItemsListAdapter.currentItemsList with Gson into hashMapRequest["items"]. The adapter's public surface is changing. The view-invoice flag becomes a plain settable property, isFromViewInvoice, and the item list becomes a function, getCurrentItemsList(). Those two call sites are the only places in this fragment I need to adjust: I assign the property and call the function. The request keys and the recurring "1"/"0" value stay as they are. What I should check is that getCurrentItemsList() returns the same list contents as the old property. If it returns a copy or a differently typed collection, the JSON sent in "items" could change shape.

billToAddressFill and manageRecurringDaysVisibility are private. Other code that is changing alongside this, probably the adapter or a shared invoice dialog, needs the same logic. I am dropping private so those callers reuse the fragment's version instead of copying it. Both helpers only act on views they receive as parameters, and billToAddressFill already clears the field when the business is null, so calling them from outside is straightforward. A test should confirm that the items JSON in the add-invoice request matches what the adapter holds, and that the view-invoice flag is set before the adapter is attached to rvCartItems.